DatabaseHolder builds the shared ZAppDataBase through unclear short-named types and fields (k_2, h.t.a.h, builder.h, builder.b()). Nobody can read or maintain this. Express the same lazy, main-thread-allowed database construction in Room's own, readable API.

Right now DatabaseHolder does a double-checked, class-locked lazy init. It calls h.t.a.h with the application context, ZAppDataBase.class and "ZeroFramework.db". It sets a bare boolean field h on the returned k_2.a builder, then casts builder.b() to ZAppDataBase. Reading the neighbouring code, k_2 is the database base class, h.t.a.h is the builder factory and setting h is what permits main-thread queries. Nothing in the file says that, though. I'll use RoomDatabase.Builder<ZAppDataBase>, Room.databaseBuilder, allowMainThreadQueries() and build(). The file name, the locking and the null checks stay exactly as they are.

This only compiles if the rest of the project moves too. ZAppDataBase must extend RoomDatabase. Its generated implementation needs Room's real method names. AppDatabaseHolder needs the same rewrite. A test should check that getInstance returns one instance across threads. It should also check that queries run on the main thread without throwing.